The network response models (ConfigModel, BaseResultModel, and their siblings such as LoginModel, CouponListModel and CourierHomeModel) expose a public setter for nearly every field, even though the app only reads these values after the JSON response is parsed. The setters imply that code may rewrite server data after the fact, and they add noise to every model class. The models should expose read-only accessors for the fields the app consumes, so that a parsed response cannot be edited elsewhere in the app and the classes are smaller and easier to review. Behavior should stay the same.

Today ConfigModel pairs each field with a getter and a public setter. This covers reviewLabels, complaintReasons, closeOrderReasons, bannerForPickup, courierHeadPicture, advertisements, csideAdvertisement and cicons, plus fields inside nested beans such as ReviewLabelsBean's labels and several img and forwardUrl fields. BaseResultModel does the same for code and info. The setters look like boilerplate written next to the getters. The app probably fills these objects through a reflection-based JSON parser such as Gson; the @SerializedName annotations elsewhere suggest that. Such a parser writes fields directly and never needs setters.

My plan is to delete the unused setters and keep every field and getter. The other route would be to make the fields final, or to switch to constructors or builders. That would fight the parser, which expects mutable fields and a no-arg construction path, and it would change much more code. Deleting setters keeps the shape of each class and the deserialization path the same. I only take out a setter when the project has no caller for it. That is why some beans in this file and in the sibling models keep setters for fields like name or url while the img setter next to them goes.

The whole change turns on callers. Before I delete each setter I need to search the project, including tests and any code that builds these models by hand for mocks or local defaults. One example to check is whether anything writes code or info on BaseResultModel to fake an error result. The deserialization config also needs a look. If it is set up for property or method access, removing setters would quietly leave fields null. Subclasses that override these setters would also break, so those need checking too.

The same cleanup runs across the sibling models, including LoginModel, CouponListModel, CourierHomeModel, BankCardListModel, ComplaintResultModel and BaseNetworkModel. Compiling proves no call site remains. A test should parse a representative config JSON response and check that every getter, including those on the nested beans, returns the parsed values. That pins down that field-based population still works without setters.